When a user has a stored personal message and that message contains a dollar sign, such as "Freeroll at 9: win $50", logging in to the lobby does not show the message as written. It may come out garbled, or the login may fail while the message of the day is being built. Messages that mention money amounts are common in a poker lobby. Any stored text should reach the user verbatim, and a regression test should keep it that way.

In LobbySession, the message of the day is built by reading server/motd.html and calling replaceAll("<usermessage>", withUserMsg). replaceAll treats its second argument as a regex replacement string, not literal text. A "$" followed by a digit is read as a group reference, so "$50" asks for group 5, and the pattern has no groups. That probably throws an exception. A lone "$" or a backslash would also be misread. The placeholder itself has no regex metacharacters, so matching is not the problem; only the replacement side is.

The fix is to switch to String.replace, which takes both arguments literally and still replaces every occurrence, just as replaceAll did. I could instead keep replaceAll and wrap the message in Matcher.quoteReplacement. That works too, but it keeps regex machinery around for a fixed-string substitution, and the next person to touch the line could easily drop the quoting. Plain replace says what is meant.

For the test, I add one more USER key to the akeys fixture, which means another placeholder and setString in the setup insert. The test stores "Freeroll at 9: win $50" for that key through LobbyServer.messagePrefs and logs in as a fresh name. It asserts that an onLoginSuccess callback arrives and that it contains "win $50". The stored preference is removed in a finally block so other tests are not affected. The test should pin down both that login succeeds and that the dollar amount comes through intact. I should check that the clean-up step also clears the new key.